The camera screen's code is hard to follow. The shutter button's field is named like a floating action button. Duration holds a meaningless name, and the JSON string is capitalised like a type. The result from the photo review screen is matched against a bare number, which hides which screen sends it and what it means. I want these names to say what they hold. I also want the result check to refer to the review screen's own declared code. Behaviour must not change: the same photos are kept, the shutter lock still works, and the same evidence JSON is produced.

This is a readability pass over the camera activity, and nothing it does at runtime should change. Several names mislead. The field `fab` is the `Button` found by `R.id.take_picture`. It gets `mOnClickListener`. When `toggleFacing()` switches cameras, it is made unclickable and then re-enabled 1.5 s later by a posted `Runnable`. Nothing about it is a floating action button. It is the shutter, so I'll call it `shutter`. The null check after `findViewById` stays, as do the `setClickable(false)` call and the `setClickable(true)` call inside the delayed runnable.

In `onActivityResult` the condition is `requestCode == 20010 && resultCode == 20010`. The request code is ours to choose. The result code, however, is set by the review screen, `CheckParticpantImageListActivity`, when it hands back its list. A bare 20010 on the result side hides that coupling. If the review screen ever changes its code, this check quietly stops matching and the thumbnail stops updating. I'd rather compare against the review screen's own declared constant, `CheckParticpantImageListActivity.RESULT_PHOTOS`. I still need to confirm that it exists, that it is accessible from here, and that its value is 20010. If it differs, this is no longer a pure rename and the behaviour would shift. I'm leaving the request code as the literal for now. Giving it a name would mean touching the `startActivityForResult` call site too, and I want to keep the scope small.

Inside that branch, `mStrings` reads like a member field but is a local holding the returned `"photoListPath"` extra, so `returnedPaths` is clearer. The surrounding logic must stay exactly as it is. `photoListPath` is cleared first. A null list hides the thumbnail, and so does an empty one. A non-empty list is added in full and its size is shown in `imagelistsize`. Photos dropped on the review screen therefore leave the batch, which the existing comment describes.

In `callMatterJsonInfo`, `picasdase` has no discernible meaning. It holds the duration string: "1" when exactly one photo exists, otherwise `(endSysTime - startSysTime) / 1000` as whole seconds. It feeds both `setDuration` and `setPicduration`, so `duration` fits. `MatterJsonInfo` is a local variable but is capitalised like a class. Lower-casing it to `matterJsonInfo` follows Java convention. The method name itself is public and may be called elsewhere, so I won't rename it here. The empty-string fallback when building or serialising throws stays as is.

Edge cases are mostly about not altering behaviour. The zero-photo case still falls into the else branch and computes from the timestamps, same as before. The single-photo override to "1" is untouched. The shutter still has to be re-enabled even if the user leaves quickly, and that is unchanged because only the variable name moves. I'll check that no other method in this file still refers to `fab`, `mStrings`, `picasdase` or `MatterJsonInfo`. All are private fields or locals, so nothing outside the file should care.

A test should pin down the result handling. Returning from the review screen with `RESULT_PHOTOS` and a non-empty list replaces `photoListPath` and shows the count. An empty or missing list hides `imageframe`. Any other result code leaves the list alone. For `callMatterJsonInfo`, one photo should yield duration "1" in both duration fields, and two photos 12.5 s apart should yield "12". After `toggleFacing`, the shutter should be unclickable and become clickable again after 1500 ms.